Renaming an instrument work from the row's popup menu does not work: the rename dialog's current title and confirm callback are being set under the wrong names. Choosing rename should pre-fill the current title, and confirming should rename that row's work.

In the menu listener's rename branch, I store the work's title on the dialog as `dialog.name` and attach the callback as `dialog.onConfirmListener`. The dialog being opened is a `RenameDialog`. Its current name lives in `title`, and its callback is an `OnRenameListener` stored in `onRenameListener`. The `onConfirmListener` field and its yes/no callback belong to `ConfirmDialog`. So the rename path is wired to the wrong fields. The `androidx.media3.common.d_2` object built from the activity, work and position implements `RenameDialog.OnRenameListener`, so it belongs in `onRenameListener`.

The fix is to assign `dialog.title` and `dialog.onRenameListener`. Everything else stays as it is: the existing binding check that copies the title into `editName`, the listener arguments, and `show()`. I won't add a separate confirm-style adapter, because the dialog already calls `onRename` with the trimmed, non-blank name.

A test should pin down the following:
- confirming the dialog updates the work's title in the store;
- the adapter notifies the same position;
- the player label changes only when that work is the one playing;
- a blank entry leaves the work untouched.